The security screen's super-key linkage settings edit whichever scene happens to be first in the scene cache, not the security scene. A key chosen there can end up attached to an unrelated scene, and the alarm never reacts to it. Assigning a super key in security settings should always attach it to the home's security scene. The settings should also be reachable from the security list screen.

Right now `SecuritySetActivity` takes `SceneCache.getScenes()` and, when the list is non-empty, uses `scenes.get(0)`. It calls `getSuperkeyTimer` on that scene and aliases `relatedDevices` to its `scene_relationDev_list`. Cache order says nothing about scene type, so the first scene is only sometimes the security one. I should instead look through the cached scenes and take the one with `scene_type == 9`, the type that SecurityBiz probably queries for the security scene. I'll keep the default empty `SceneInfo` when none matches, so `scene` is never null. The aliasing of `relatedDevices` and the deep-copy baseline for `isRelationChanged` stay as they are. The field comment should say the scene is replaced only when the security scene is cached. If somehow more than one type-9 scene exists, the last one wins. Looping drops the explicit null check on the list, so I still need to confirm whether `getScenes()` can ever return null.

This screen also needs a way in. `SecurityListActivity` should show its title-bar menu and have it open `SecuritySetActivity`. A test should add an unlinked two-key super key, open the screen from that menu and pick key 1. It should then check that the label reads "安防超键 1号键" and that the server records the relation with `dev_channel` 1 under the scene with `scene_type` 9.